The Bagre receipts test suite does not yet cover the supplier-correction window, which is opened with the INVRECCOP option. A regression there would go unnoticed. The suite needs a test that opens that window and searches for the receiving report (IR) created from dispatch 81, with purchase type "N". The test should then check that the header lists that IR and that choosing it fills the detail table. It should also check that saving with nothing changed reports that there are no changes, and that the first detail row shows the article FILTRO.

RecibosBagreTest already walks the Bagre flow in order. The fixture creates articles 901 and 902, purchase order 603 with its two detail lines, and dispatch 81. Later tests receive against it and produce an IR in INPFIFREEN. The supplier-correction window is not exercised at all. It is the natural next step after the IR exists, so I'm adding a test named with the "e_" prefix to run after the existing ones. It will reuse the IR that earlier steps leave behind. I read it with uno on INPFIFREEN by NUMDESPACHO = 81 rather than hardcoding the number.

The fixture's CMPFDETORC rows carry no cost centre, chart type or ledger account. The correction window's detail query probably joins the order line to its cost centre and account. If so, with those columns null the detail table stays empty, or the load fails. So I'm adding a COPFCENCOS row (ID 9201, code '1001', PLANTA). Both order lines will point at it through CENTROCOSTOS '9201', with TIPOPLANCUENTAS 'A' and CUENTACONTABLE '14550101'. Whether the join really goes by ID stored as text still needs a look against the window's query. For now I'm matching what the column holds in the other fixtures. Changing the shared fixture rather than inserting in the new test keeps the order rows consistent from the start. The earlier tests don't read these columns, so they should be unaffected, though I'll rerun them to be sure.

The flow inside the test goes like this. I open JIFCorreccionProveedor via abrir("INVRECCOP") and type the IR into jTFNumeroIR. Then I set jCBTipoCompra to "N" on the EDT, because the combo starts unselected and the search asks for it. Next I press VentanaPrincipal.jBBuscar and pick the IR row in the header table by the "N° IR" column with a single click. The detail table loads asynchronously, so I wait until it has rows. Then I press jBGuardar without edits and expect a message containing "No hay cambios". That pins down that an untouched load is not marked dirty. Finally I read the first detail row's "DESCRIPCIÓN ARTÍCULO" and expect FILTRO. That relies on item 1 of order 603 coming first. If the query doesn't order by item, this could be flaky, so it's worth checking.

Two helpers I need already exist, but as private copies in other test classes. One is filasSinError, which wraps filas for use inside esperar; it is in RecibosMedellinTest. The other is valorEnEdt, which reads a cell on the EDT; it is in DespachosTest. A third copy would be wasteful. I'm moving both into AyudaRecibos as package-level static helpers and deleting the private versions. Those classes presumably import AyudaRecibos statically already, as they use filas and enEdt. So they should keep compiling, but I'll confirm the imports.

Keeping the check at "No hay cambios" plus one cell value is deliberate. I'm not editing the supplier and saving here. That would change data that any later test might depend on, and it needs its own fixture for a second supplier. The goal for now is to show that the search, the header selection and the detail load work together.

The edge cases are few. If no IR exists for dispatch 81, uno yields nothing useful and the test fails early, which is the right signal that the earlier steps broke. The column headers contain accented characters, so I write them as Unicode escapes, like the rest of the file does.